The screen that lists nearby Wi-Fi networks cannot be built or exercised in tests. It refers to helper packages, a refresh-listener callback and ad-helper methods by names that do not exist in the project. Its GPS and delete-confirmation dialogs and its back handling call builder and dispatcher methods with short, unclear names instead of the standard AlertDialog and back-dispatcher API. Reloading saved passwords also leaves one of its lists un-reset. The screen should compile against the project's helpers and behave as intended: GPS prompt, refresh, delete confirmation, share, back, and a sorted network list.

At present the activity imports its ad helper from i6 and its refresh click listener from m6, and overrides onViewClick on that listener. The ad helper is called through showAd and startIntent. None of these line up with what the project provides. The helper that exists lives in common and exposes showDelayed(activity, delayMillis) and launch(activity, intent). The click listener lives in helpers, and its onClick forwards to an abstract onClicked(View). So the first job is to point the imports at common and helpers and use those method names. The refresh behaviour stays the same: redraw the list at once, then again after the dialog. The share action becomes a launch call, which simply starts the intent. The delayed ad call after the info dialog is dismissed keeps its 500 ms argument, and the helper in common shows no ad.

The dialogs are the second problem. Both GPS-disabled branches build an AlertDialog with methods named m, f, j, h and o, and the delete confirmation chains f, j, h and o. Why they carry these names is unclear, but androidx's AlertDialog.Builder has none of them. From how each is used, the mapping is plain: the title, the message, the positive "Settings" button, the negative "Cancel"/"No" button, and showing the dialog. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Everything else stays as it is: the texts, the openedSettings flag, request code 90, and the finish on cancel. In the same spirit, onBackClick calls getOnBackPressedDispatcher().k(), which becomes onBackPressed().

The sort is a smaller compile issue. The lambda passed to Collections.sort hands a and b straight to compareByLevel. scanResults is probably declared as a raw list, which would make the lambda parameters Object, and then compareByLevel would not resolve. Rather than retype the field and chase every use of it, I will cast both arguments to ScanResult inside the lambda. That keeps the change local, and the ordering by signal level stays the same.

In loadSavedPasswords, savedPasswords and SavedPasswordStore.passwords are both recreated, but savedIds is not. It is probably either null on the first load or carrying entries from an earlier load. Any code that adds to it or reads it alongside savedPasswords would then crash or drift out of step. So I will reset savedIds at the same point, so the two lists always describe the same load. How savedIds is filled later in that method still needs a look, to confirm they stay aligned.

There are edge cases to keep intact. The GPS prompt appears both on first open and on the later location check, and both copies must behave the same way. Cancel closes the activity. Settings marks that the user left on purpose. After sorting, the currently connected network is still moved to the top. The back button must go through the dispatcher so any registered callbacks run.

A Robolectric test should pin this down. It should put several scan results with different levels on the shadow WifiManager, with one marked as the connected SSID. It should then check that the connected network is first and the rest are ordered by signal. With GPS off, a dialog should appear with the GPS title and message. Its Settings button should start the location settings intent, and Cancel should finish the activity. Tapping refresh should redraw the list. Confirming a delete should clear the saved password. Share should fire an ACTION_SEND whose text contains the network details and the store link. Back should finish the screen.